The time-zone offset helper in AffiliateMangerImpl reads only one digit of the "Z" offset. Zones west of UTC come out positive and two-digit offsets come out wrong. It should return the full signed hour offset, so "-0500" gives -5 and "+1000" gives 10.

Right now timeZoneDifference formats the date into a "Z" offset string like "+0100" and parses only the character at index 2, which is the units digit of the hours. The sign is lost, so "-0500" becomes 5. The tens digit is also lost, so "+1000" becomes 0 and "+1200" becomes 2. Only positive single-digit offsets, such as the doc comment's own example "+0100", come out right. The cause is simply the substring bounds. Taking the sign plus both hour digits, substring(0, 3), fixes all three cases, because Integer.parseInt accepts a leading '+' as well as '-'.

I am keeping the catch-all that falls back to 0, and I am not adding minutes. A half-hour zone like "+0530" still returns 5, which is what "hours" means here. The doc comment needs updating to describe signed hours. Any callers that relied on the always-positive value probably need a look. A test should check that "+0100" gives 1, "-0500" gives -5, and a two-digit offset such as "+1000" gives 10.